Notifications carried over from the old database on app upgrade show up as unread. They were already seen before the upgrade, so users get a flood of stale "new" messages. Migrated messages should keep their read and removed state.

Right now `NotificationMessageData.toEntity()` copies text, user, unit, time, names, coordinates and serverHash into `NotificationMessageEntity`. It leaves out isRead and isRemoved, so the entity defaults apply and every converted message becomes unread and not removed. That is fine for a freshly received push. The migration path from the old notifications database probably goes through this same mapper, though, so the read mark it sets is thrown away. I could default the flags differently in the migration code alone, but the mapper would still drop whatever the data carries. The honest fix is to pass both flags through and let the caller decide. The generated id stays at 0.

I also need to check that the push-received path builds its data with isRead false, so live notifications still arrive unread. The migration test should then pin down that every migrated row comes back with isRead true, along with its unit order, text and coordinates.